When a pop-up or high-priority button moves onto or off the screen, its on-screen flag is not updated correctly. The list of flags ends up out of step with the list of buttons, so later buttons get the wrong state, focus jumps or is not restored, and the view can fail with an index error. Each button should keep exactly one flag that tracks whether it is on screen.

In the update loop, each button in popUpButtons and highPriorityButtons has a matching Boolean at the same index in popUpButtonsInsideStatus or highPriorityButtonsInsideStatus. When a button crosses the screen edge, the code first calls removeElementAt(i) on the status vector and then setElementAt at index i. The removal shifts every later entry down by one and shrinks the vector, so the set writes over the neighbouring button's flag rather than replacing the one just removed. The two vectors then stop lining up. On the next pass the flags belong to the wrong buttons, which causes spurious forced selections and lost restores of btnSelectedBeforePopUp. If i was the last index, the set runs past the end of the shortened vector and probably throws.

The fix is to drop the removeElementAt calls in all four branches and keep only setElementAt, which replaces the entry in place. I am not re-inserting at i after removing, because an in-place set does the same thing in one step and never changes the size. A test should move a single button on and off screen several times. It should check that the status vector keeps the same length as the button vector, that only that button's flag changes, and that the previous selection comes back when the pop-up leaves. It should also cover the button at the last index.